Pull-to-refresh and load-more on the book list screen misbehave when the network is flaky. A failed pull-to-refresh wipes the visible list before any data arrives, so the user is left staring at an empty screen. A bad or empty response leaves the refresh spinner running forever, with no message. A failed load-more still counts as a page, so the next try skips a page. Overlapping requests can also read each other's responses. I want a failed request to keep the existing list, stop the spinners, and tell the user. A later load-more should then fetch the page that failed.

Right now each fetch runs on a background thread and stores the response in the shared `body` field, then sends an empty message 0 to `handler1`, which parses `body` on the main thread. The refresh listener also calls `list.clear()` on that background thread before the request even starts. That has three problems. The list is emptied before we know the refresh succeeded. It is mutated off the main thread while the adapter may still be reading it. And because `body` is shared, a refresh and a load-more running at the same time can overwrite each other, so the handler parses whichever string arrived last.

My fix is to carry the response inside the message itself, using `handler1.obtainMessage(0, Common.postGetJson(Json_Url, "")).sendToTarget()`, and read it back as `(String) msg.obj`. With that, `body` is no longer needed. I could have kept the field and made it volatile or synchronized, but that still lets one response replace another. Binding the payload to the message ties each handler run to its own request.

The clear moves into the handler. It runs only after `ok` is true and the `books` array is read, and only when `curPage == 1`. That way a failed refresh keeps the old list, and the clear happens on the main thread.

In the `JSONException` branch I call `finishRefresh()` and `finishRefreshLoadMore()` so neither spinner is stuck, and show a long Toast saying "请求错误". If the failure was a load-more (`STATE_LOAD_MORE == 2`), I roll `curPage` back by one, because the listener already incremented it. A null response probably ends up in this same branch, since `JSONObject` rejects null, but I still need to check what `postGetJson` returns on failure.

Other gaps stay as they are. An `ok == false` response still goes through the existing else branch, which I haven't touched. The `UnsupportedEncodingException` path still only prints a stack trace. `Fragment_show` has the identical pattern, so it gets the same changes, including `getActivity()` for the Toast context.

Tests should cover four things:
- A failed refresh leaves the list intact and stops both indicators.
- A failed load-more leaves `curPage` unchanged, so a retry requests the same offset.
- A successful refresh replaces the list rather than appending to it.
- Two concurrent responses are each parsed from their own payload.